LinkageCommunity keeps its own private copy of the dotted-version comparison that LinkageInfo already has. It uses that copy to decide whether a community mod's min_android_version is newer than the installed app version. Two copies can drift apart and make the support check inconsistent, so the community check should use the same comparison as LinkageInfo.

Today LinkageCommunity has a private static compareVersion. It splits both strings on dots and walks up to the longer length, treating a missing part as empty. From each part it takes the leading digits as a long and returns -1 or 1 at the first part that differs, or 0 if none do. The method that builds a mod calls it with the installed versionName and min_android_version. If the result is below zero, it marks the mod unsupported with setSupport(false). LinkageInfo also has a private static compareVersion that starts the same way, splitting both strings on dots. I'd rather keep one implementation than two.

I'll drop the private copy here and call LinkageInfo.compareVersion. For that, LinkageInfo's method has to go from private to package-private. That should be enough, assuming both classes share a package, which I should confirm. I haven't checked that LinkageInfo's body matches this copy line for line. If it doesn't, a test should pin down cases like unequal part counts ("1.2" vs "1.2.0"), suffixes like "1.2-beta", and an app version older than the minimum.